In the exam screens, the activity's shared header menu icon sometimes acts for the wrong question page when swiping through questions. A page the pager has built ahead of time takes over the icon. Tapping it should always act on the question the user is viewing.

Right now onCreateView in OnechoiceExamFragment takes the host's menuIcon from attachHost() and always calls setOnClickListener(this) on it. The view pager creates the neighbouring pages ahead of time, so the last page to inflate takes over the single shared icon. That page is often one the user can't see, so tapping the icon opens the popup or menu for the wrong question. The same pattern shows up in EstimateFragment2, QuestionDetailFragment, JudgeFragment, ChoiceQuestionFragment and several other question fragments, so they all need the same fix.

My plan is to bind the listener in onCreateView only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so the listener is rebound whenever the page becomes visible. That override needs a null check on menuIcon, because the hint can arrive before the view exists. The view-creation check covers the first page, whose hint is set before it inflates. Leaving the icon unbound on pre-built pages works because whichever page becomes visible next claims it. A test should swipe between questions and confirm that tapping the icon acts on the page being viewed, including on the first page.